Across the app's Robolectric tests, every place that has to let delayed main-thread work run spells out the same looper call with a duration, and each file needs its own Looper, Duration and shadowOf imports for it. Only the child tests have a short helper for this. The same one-word way of advancing the clock is wanted in every test, so the tests read alike and a wait is easy to add.

Today ReportPagesTest, after opening ChildDetailActivity, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) so the profile can set up its pages before waitFor checks the morning note. ReportTestCase's swipe helper, the calendar, posting-media and post-screen tests do the same with other durations. ChildTestCase already has a later(millis) helper that wraps exactly this call, but it is only reachable from child tests. The clean fix is to move later up into AppTestCase next to idle(), since every one of these test classes extends it, and drop the copy from ChildTestCase.

In this file the change is small: the 600 ms wait becomes later(600), and the Looper, Duration and static shadowOf imports go because nothing else here uses them. The timing stays the same, so waitFor and the page-20 check need no change. Other files lose their own unused imports. ChildTestCase gains an openProfile helper that uses later(600), though I keep this test's explicit start call. A compile and a full test run are enough to confirm nothing else depended on the removed imports.